The status classes in axs.object.status set their object type with bare numeric literals, such as 196 in ScameRuleStatus and 2 in ZoneStatus. These numbers are opaque and can drift from the type codes defined elsewhere. Each status class should instead take its type from the shared type definitions.

Each ScameRuleStatus constructor calls setType((short) 196): the no-argument one, the StatusValue one and the ByteStore one. Nothing ties 196 to the scame-rule type except a reader's memory. Sibling classes do the same with 237, 0xE5, 246 and others. A few of them carry comments explaining the hex value, which shows how opaque these numbers are. The type codes probably already live in BeanConstants in axs.object.beans, so the literals duplicate them and can silently go out of sync. I want every status class to reference the named constant, here TYPE_SCAME_RULE. I would rather do that than add local constants per class or a lookup map, since a single shared source is the point.

Each file needs the BeanConstants import, and I must check that every constant I reference exists. Their values must equal the old literals, for example 196 for the scame-rule type, so that serialized type codes don't change. The constants should be short-typed, or setType will need a cast. A test should build each status through every constructor, including the ByteStore path, and assert that getType still returns the previous numeric value.